In CalendarReminder, the query helpers open content-provider cursors and never close them. One is the lookup that returns a calendar ID or an empty string; the other is the method that builds an event list. Repeated calls leak cursors and their native memory. Android then logs "cursor finalized without close" warnings and can eventually fail. Each method should release its cursor on every return path.

The calendar-ID lookup moves to the last row, reads the Calendars._ID column and returns it. In the else branch it returns an empty string. Neither path closes the cursor. I'll close it just before each return, on both sides of the branch. The first branch calls cursor.moveToLast(), so the cursor is already being dereferenced there. That means I need to check what the surrounding condition guarantees before calling close in the else branch. If a null cursor can reach that branch, close needs a null guard.

The event-list method loops over mCursor, fills CalendarEvent objects (for example, owner account from CALENDAR_DISPLAY_NAME and color from CALENDAR_COLOR), then returns eventList. I'll close mCursor after the loop, guarded by a null check, since a provider query can return null. A try/finally would also cover exceptions thrown by getString. Plain closes keep the change minimal. A test should confirm both methods still return the same values, including the empty-string case, and that the cursor is closed afterward.